RectItemDecoration extends an unclear base class and overrides a method with an unreadable name instead of the RecyclerView item-decoration API. It should hook into the standard item-offset callback so that every item in the print-settings list gets the same fixed spacing.

Today the class extends RecyclerView.o_2 and overrides a method named ˈ that takes a RecyclerView.b0_2 state. Its body calls super and then overwrites outRect with the stored padding Rect. The intent is clearly the getItemOffsets callback of RecyclerView.ItemDecoration. The names, though, don't match the real androidx types. So the file probably won't compile, or the override won't be the method RecyclerView actually calls. I'm rebinding it to ItemDecoration, getItemOffsets and RecyclerView.State. The body stays the same: super runs first, then outRect.set gives every item identical left, top, right and bottom offsets taken from padding.

Other code needs the same treatment. SwipeDragCallback needs ItemTouchHelper.Callback and clearView. The printer-set activity now imports app.ui.RectItemDecoration in place of the old spacing decoration, so its call sites still need a look. A test should check that getItemOffsets fills outRect exactly from padding, whatever super set.